Two callback paths have fallen out of step with the customer and contact models. Editing a contact's value should update the current customer through the session manager, the same way removing or adding a contact does, so subscribers see the change. Saving auto-login should pass the credentials as non-null strings.

Today the contact-edit branch finds the contact whose `contactId` matches `second` and sets its `contactValue` in place. It then pushes `uiState` through `sessionManager.stateSubject` by hand. The contact now exposes `contactID` and `value` and is updated by copying, so in-place mutation is no longer the right tool. Other handlers, such as contact removal, already build a new customer and call `selectCustomer`. I'll do the same here. I keep `contacts` in a local and map over it. I swap only the matched instance, compared by identity, for `it.copy(value = ...)`, then select `currentCustomer.copy(contacts = ...)`. A null `third` becomes an empty string, which suggests the field is now non-null. If the customer has no contacts or no id matches, nothing is selected.

The auto-login path builds `LoginCredentials` from `first` and `second`. These are now cast to non-null `String`, so a null username or password would fail at the cast. Callers probably need a check that they never pass null.

Tests should pin down three things. Editing a contact changes only that contact's value in the selected customer. A null value is stored as "". An unmatched id leaves the customer untouched.